The message classes, EmptyResp among them, refer to unknown-field bytes through an unclear type `d.f`, with `f.b` and `.h()`. That type doesn't line up with Wire's `Message` API. They should use Okio's `ByteString`, `ByteString.EMPTY` and `size()`, so they compile against Wire and read clearly.

EmptyResp imports `d.f`, and its no-arg constructor passes `f.b` as the unknown fields. The second constructor takes an `f`, and the adapter's `encodedSize` returns `value.unknownFields().h()`. The message has no fields, so its size is the unknown fields alone. Wire's `Message` probably expects an Okio `ByteString` here, so the unclear names are the problem. I'll import `okio.ByteString`, pass `ByteString.EMPTY`, change the constructor parameter type, and return `size()`. I'll also update the Javadoc that still mentions `f.b`. I'm not wrapping or aliasing `f`, because the point is to use the library type directly.

The same substitution has to go through every sibling message: EmptyReq, BaseMsg, GetVersionReq/Resp, ExpandMsgResp and MsgBodayResp. In those, bytes fields, their Builders and the `DEFAULT_*` constants switch types too. Other users of `d.f` still need a look. A test should check that an EmptyResp built with no arguments encodes to zero bytes, and that retained unknown fields survive a round trip with a matching `encodedSize`.